The upload requests never authenticate properly. The "token" and "AppVersion" headers carry the literal text of a method call instead of the real token and app version, so the server cannot tell who is uploading or which client version sent the file. When a response cannot be parsed, the error is only printed and the caller's listener hears neither success nor failure, so the UI can wait forever. The group photo upload also adds a stray line break to the groupId value. Uploads should send real header values, always report an outcome, and send a clean groupId.

All three upload paths in QuicUpload build their HttpURLConnection with the same set of headers. Two of those values are quoted by mistake: "token" is set to the string "SystemConfigure.getToken()" and "AppVersion" to "Util.getVersionName(App.getInstance())". That sends the source text, not the value. The fix is to drop the quotes so the token comes from SystemConfigure.getToken() and the version from Util.getVersionName(App.getInstance()). This file does not yet import App or Util, so I have to add imports for com.belrofen.app.App and com.belrofen.utils.Util. The rest of the header block stays as it is: charset, accept, App, User-Agent, chunked mode and the cookie from QuicMannger.

The second problem is how response handling fails. In each path, reading the body and dispatching to the listener sits inside its own try/catch(Exception), and that catch only calls e.printStackTrace(). The existing comment says it plainly: if X cannot be loaded or the body cannot be parsed, the listener receives neither onSuccess nor onFail. A caller showing a progress dialog would spin forever. I could call the failure callback from each inner catch. But if the outer catch turns an exception into a network-failure report, rethrowing keeps one failure path instead of three copies of it. I will rethrow from each inner catch and update the comment to say the outer catch reports a network failure. I still need to confirm that every path's outer try catches Exception and reports a failure. Because of Java's precise rethrow, throw e should compile as long as the inner try only throws what the outer block handles.

A side effect of rethrowing is that the inputStream-closing code after the inner catch is skipped on error. In the first path that close comes right after the inner catch, so it will not run when parsing fails. I should check whether the outer handler or a finally disconnects the connection or closes the stream. If not, the failure path probably leaks the stream, though that is a smaller problem than a silent hang.

The third path builds a multipart body by hand: first a groupId part, then a SmallPhoto file part. The groupId part is written with "--", the boundary, its headers, a blank line, the value, and then a trailing CRLF. The file part then starts with its own CRLF before "--" and the boundary. In multipart, the CRLF before a delimiter belongs to the delimiter, so the extra CRLF becomes part of the groupId value and the server sees the id with a line break at the end. The fix is to end the groupId part right after the value and let the file part's leading CRLF separate them. The "Content-Lenght" header text is misspelled, but I will leave it alone here because servers generally ignore part headers they do not know and it does not affect this bug.

Edge cases: SystemConfigure.getToken() may return null or empty before login. setRequestProperty with a null value probably just sends an empty header or none, which is no worse than the bogus literal. App.getInstance() has to be initialised by the time an upload runs, which is true of any normal app flow. The groupId value is written as it is, so its length calculation is unaffected.

A test should capture one request from each path and assert that the token and AppVersion headers match the configured values. It should check that the raw groupId part body is exactly the id, with no trailing CRLF before the next boundary. It should also feed an unparseable response and assert that the listener gets the failure callback exactly once and never success.